When switching tabs in the high-oxygen screen, device readings do not always go to the monitor now on screen. A hidden fragment can keep receiving them, or take them over again on resume. Readings should always reach whichever visible monitor fragment can receive them.

Right now the tab click listener only swaps which fragment is shown, updates activity.currentIndex, and refreshes the history chart when index is 1. Routing of readings is left to HighOxygenMonitorFragment, which sets deviceManager.dataListener to itself in every onResume. A hidden fragment resumes along with the activity, so it can grab the shared listener while another tab is showing. Tab switches also never move the listener, because hide and show do not trigger onResume.

I'll make the tab switch the owner of routing. After the transaction commits, if the shown fragment implements DataListener, I set OximeterManager.getInstance(activity).dataListener to it. In the monitor fragment, onResume should only claim the listener when !isHidden(). I could have tried hooking onHiddenChanged in every fragment instead, but one check at the switch point is simpler.

Edge cases: if the shown tab is not a DataListener, the previous listener stays in place. I should also check that deviceManager in the fragment is the same OximeterManager instance. A test should switch tabs, pause and resume the activity, and assert that the listener is still the visible monitor.